On the distance-ranking screen, rotating the phone or any other recreation of the activity breaks the ranking pages. The system rebuilds the list fragments without the group they belong to. So a tap on the month filter in the "全部" page is no longer tracked as that tab, and the page may also load the wrong data. After recreation each page should keep its group, and click tracking should report the same tag and tab as before.

Today RideRankingListFragment gets its group only through newInstance, which calls setGroupTag on the new object. getIntentInfo is empty. When the activity is recreated, the FragmentManager restores the pager's fragments through the no-arg constructor, so groupTag is null. As the newInstance comment says, initData builds the data set and the click tracking from groupTag. A restored fragment therefore tracks its month tap without the right tab, and probably asks the presenter for a null group.

The standard fix is to put the group into the fragment's arguments, which the framework saves and hands back to a recreated fragment. I'll keep the setGroupTag call in newInstance as well as writing it into a Bundle under a private key. In getIntentInfo I'll read it back from getArguments and call setGroupTag. That assumes CommonFragment calls getIntentInfo before initData, which I still need to check. It also means every instance must come from newInstance. A fragment built any other way would have null arguments and would crash there. Saving the tag in onSaveInstanceState would also work, but it would split the logic between first creation and restore. Arguments cover both.

The test builds RideRankingPagerActivity, recreates it, and finds the first page by its FragmentPagerAdapter tag, "android:switcher:" plus the pager id plus ":0". It then clicks rank_cb_month and checks the new log event's eventcontent. That content should be exactly {"tag":"月榜","tab":"全部"}, which pins down that the restored fragment still knows its group.